The student app's chat screen, MyChatActivity, no longer compiles against the current peldenix helper library and app code. KeyboardUtils and StatusBarUtils are now imported from the library's utils package, not util. The preference helpers it uses are the plain getString/putString calls. The live room is opened through LiveActivity's current entry point. Bring the chat screen in line with these APIs so the module builds. The behaviour must stay the same: voice mode still enters the live room with the same arguments, and the three-hour SMS notice still reads and records its timestamp.

MyChatActivity does not compile right now. It imports KeyboardUtils and StatusBarUtils from com.peldenix.lib.util, and in other screens such as the login screen KeyboardUtils is imported from com.peldenix.lib.utils. NetworkUtils, PrefsUtil and TimeUtils are still imported from util elsewhere, so only these two imports move. The voice branch calls LiveActivity.startLive, and the SMS throttle reads and writes its timestamp through PrefsUtil.getString2 and putString2. Those numbered names don't match the plain preference calls used elsewhere, such as PrefsUtil.getLong in the rating dialog. I'm fairly sure the helper and launcher APIs were renamed and this file was never updated.

The fix is to point at the current names and keep every call exactly as it is. LiveActivity.start gets the same nine arguments in the same order: context, enterCode, phone, courseTime, webUrl, targetPhone, targetStudentId, targetUserName, courseModuleId. I still need to confirm that start's parameter list matches, because a silent argument reorder would be worse than a compile error. For preferences, the key and the "" default stay the same. The SMS logic depends on an empty lastTime meaning "never sent," so sendSmsNotice fires at once. That only holds if getString returns the default for missing keys, which I should confirm. The timestamp is still written only in the success callback, so failures keep retrying right away.

Other screens need the same kind of alignment: the login, rating and course-detail screens, and probably more. A build of the whole module is the real check. Beyond compiling, a test should confirm two things. Voice mode must launch LiveActivity with the expected extras. A stored timestamp written by putString must be read back by getString under the same key, so the three-hour throttle still works.